When an item list is shown in order mode with separated forms, the table heading ignores the flatplan case. In the flatplan selection window it therefore gets the standard heading instead of the flatplan heading, even though the normal single-list view already tells the two apart. The heading should be chosen the same way in every view, so flatplan windows always show the flatplan heading.

In getItemListHtml the heading is written in two places, once in each branch. The multi-form branch is taken when there is more than one form, order mode is on, forms are separated and there is no icon view. That branch appends getHtml_page_table_heading_JS unconditionally when withHeading is set. The normal-display branch also checks isFlatplan and uses getHtml_page_table_heading_flatplan_JS for the flatplan selection window. So which heading appears depends on which branch runs, and the multi-form path never shows the flatplan one. The heading sits above the whole list either way, whether the list is drawn per form or not. I'll move the withHeading block, with its flatplan check, above the branch so it runs once for both paths. This is better than copying the isFlatplan check into the multi-form branch, because it removes the duplication and stops the two copies from drifting apart again.

Edge cases: when nrOfForms stays -1 because there is no item list, the normal branch runs. It already had the heading, so its behaviour does not change. The heading still comes before any per-form tables and before the item list, so the output order stays the same. No other files change; whether any callers rely on the old multi-form heading still needs a look. A test should cover a flatplan in multi-form order mode with withHeading on and expect the flatplan heading exactly once. It should also check that withHeading off gives no heading in either branch.